The chat screen picks every soft-key command by a bare number: the command it adds or removes, and the command it checks in its handler. Numbers such as 19, 20, 39, 81 or 87 give no clue which menu entry they mean. That makes the command-building and command-handling code hard to review and easy to get wrong, for example by mixing up "Next" with "Next page". I want each command on this screen referred to by a readable name. The commands shown and the way each one is handled must stay exactly the same.

Today the chat form builds its menu in updateCommands and dispatches in commandAction, all through Main.getCommand(n) and Main.isCommand(c, n) with integer literals. First updateCommands removes a fixed set of commands. Then, depending on whether target is a ChatRoom, a Person or something else, it adds navigation, template, clear, member, leave, block and back commands. commandAction compares the incoming command against the same literals. Nothing is broken in behaviour. The problem is that reading "removeCommand(Main.getCommand(87))" tells me nothing, and a mistyped number would compile fine.

The fix is to use the named command constants on Main, such as CMD_SEND, CMD_NEXT, CMD_PREV, CMD_BACK, CMD_BACK_2, CMD_END_CONVERSATION, CMD_LEAVE_ROOM, CMD_ROOM_MEMBERS, CMD_CONVERSATION_MEMBERS, CMD_SELECT_TEMPLATE, CMD_BLOCK_AND_DELETE and the rest, at every call site in this form. The same style is being applied elsewhere, for example the back command on FriendsScreen. I considered a local lookup or wrapper methods on the form. Plain static constants on Main keep the existing getCommand/isCommand API untouched and let every screen share one vocabulary, so that is the better fit. Each constant must hold exactly the old integer. Otherwise a menu entry silently changes or a handler branch stops matching. So I map every literal one to one and do not reinterpret anything.

Several spots need care. Only command lookups get names. ContactsCanvas.getText(...) and getFormattedText(...) ids such as 29, 150, 152, 327, 397 and 530 are text ids, not commands, and stay numeric. The 42 passed to ContactsCanvas.showChoiceScreen is probably a screen or mode id that happens to match the template command. I leave it alone rather than guess, although it deserves a look later. The same goes for numbers used elsewhere in the file that are not command ids. Some names are close: CMD_END_CONV (60, used for a Person) versus CMD_END_CONVERSATION (39, for a private ChatRoom), and CMD_BACK (6) versus CMD_BACK_2 (87, the fallback when target is neither type). I check those pairs twice.

updateCommands removes CMD_NEXT and CMD_PREV twice. That is redundant but harmless. I keep it as is, so this change stays a pure renaming with no difference in which commands are removed. The order of addCommand calls also stays the same, since some devices lay out soft keys by insertion order.

Nothing else in this file needs to move. The constants must exist on Main with the right values. Other screens that still use raw numbers can be converted separately. I should confirm that getCommand's internal table still indexes by the same integers, which it should if only names are added.

A test should pin the numeric value of every constant used here against the literal it replaces: CMD_SEND 3, CMD_BACK 6, CMD_CANCEL 8, CMD_OPTIONS 12, CMD_NEXT 19, CMD_PREV 20, CMD_BACK_2 87, and so on. It should then check that for a public room, a private room, a Person (blocked and not, with and without describer two) and a null target, the form ends up with the same command set as before. Each command should also still reach the same branch in commandAction.